The client-side event handler for the spyglass slot sends its requests to the server as bare byte literals: 0 to ask for the slot contents when the inventory opens, 1 for a normal slot click, and 4 and 5 for creative-mode insert and remove. Nobody can tell what these numbers mean without opening the message class, and they can quietly drift from what the server expects. The client should use the message's own named action codes so each request says what it does, while the bytes sent on the wire stay the same.

Right now `onScreenInit` sends `(byte) 0` when an `InventoryScreen` or `CreativeModeInventoryScreen` opens. The non-creative click path sends `(byte) 1`, and `handleCreativeSlotClick` sends `(byte) 4` when a carried spyglass goes into the slot and `(byte) 5` when it is taken back out. These values only mean anything next to the decoding logic in `SpyglassSlotMessage`. Since that message class stays as it is, its named codes probably already exist, and I will use them: `REQUEST_SYNC`, `CLICK_SLOT`, `CREATIVE_INSERT` and `CREATIVE_REMOVE`. This puts the meaning in one place. A local enum or private constants in this class would just be a second copy of the protocol that could fall out of step.

Before I swap them in, I need to check that each constant really equals the literal it replaces: 0, 1, 4 and 5. If any one differs, the server will quietly do the wrong thing. Values 2 and 3 are not sent from here. They are probably used in the other direction or somewhere else, so I leave them alone. A good test, or at least a manual check, confirms that opening the inventory, clicking the slot in survival, and inserting and removing in creative each still reach the same server branch as before.

While I am in this file I also tidy `onComputeFov`. The `zoomProgress` local is used exactly once, so I pass `getZoomProgress()` straight into `Mth.lerp`. It is still called once per event, and the lerp from 1.0 to 0.1 and the first-person and `scoping` checks do not change, so FOV behaviour stays exactly as it is.